When neither a universe id nor a universe file is given, the import tries to run without a repository session and fails later in a confusing way. Only a file import should be able to skip the session. Separately, calculated columns lose their SQL expression in the lineage mapping.

In login, a session is required only when BP_UNX_ID is set. Any other run falls through to the file-import path, even one where BP_FILE is missing, so a CMS session exists only if both the user and the server are given, and the later work probably breaks with an unhelpful error. A session is needed unless a file is imported. So I widen the condition to BP_UNX_ID set or BP_FILE absent, and I reword the comment to match. A failed createSession still returns false. When both the id and the file are given, a session is still required, as it is today. The optional user-plus-server session for file imports is not touched by this.

In the column loop, real columns are mapped through columnsMap. A CalculatedColumn only adds the dimension attribute to calculatedColumns, and the feature map gets no operation. I set fMap's operation to the column's getExpression() so the expression is kept. I still need to check that the later parsing of calculatedColumns does not overwrite or duplicate it.

Tests should cover three cases. A run with no id and no file must attempt a session and fail cleanly if it cannot get one. A file-only import must still work without credentials. A calculated column must carry its expression as the operation.